On the product list screen for baobei orders, the product list can show wrong or mixed results when the list is reloaded several times in quick succession: an older, slower response can land after a newer one and overwrite or pollute what the user is looking at. The screen also crashes when the category data comes back with no series rows, both when the filter popup is built and when the user taps Reset in the filter. The list should reflect only the latest query, old items should disappear as soon as a reload starts, and empty category data must not crash the screen.

Right now `getBaobeiProductList` resets `page` to 1 and clears `proList`, then fires an OkGo post. Every response's `onSuccess` is handled, no matter how many requests have gone out since. So if the user changes filters or search quickly, a stale response can arrive late and fill the list with results for a query that no longer applies. Also, `proList` is cleared without telling the adapter. The RecyclerView keeps showing old rows, or could touch positions that no longer exist, until the new data arrives.

I'll keep an int counter field on the activity and bump it at the start of each `getBaobeiProductList` call. The callback captures its own value in a final local, and `onSuccess` returns early when that value no longer matches the field. `hideDialog()` still runs before the check, so a dropped response never leaves the dialog up. Cancelling the earlier OkGo request by tag would also work, but I'd have to check how tags are used elsewhere in the activity, and a cancelled call may still hit callbacks. The counter is local and predictable. Right after clearing `proList` I'll call `adpter.notifyDataSetChanged()` so the view empties at once. I still need to confirm `adpter` is always set before this method can first run, because otherwise that call throws.

For the category popup, the block that creates `rightRecyclerAdpter` reads `getRows().get(0)` without a size check. An empty rows list throws there, so I'll test `size() > 0` first. The `tv_no` reset listener has the same fault and also assumes the first row has at least one child. I'll make it return early when the model or its rows are null or empty. It will take the first row once, and set `xilie` to an empty string when that row's children are null or empty, rather than indexing into them. `getBigType()` is still called afterward, as now.

Tests should pin down four things. When two list requests overlap, only the later one's data ends up in `proList`. The list view is empty right after a reload starts. A category response with zero rows neither crashes the popup nor crashes Reset. A first row with no children makes Reset set `xilie` to empty.